Several fragments and dialogs still cast the result of findViewById to the exact widget type, as in (SeekBar) view.findViewById(...) or (TextView) inflate.findViewById(...). These casts are redundant, because the generic findViewById already returns the declared type. They clutter the setup code and trigger IDE "redundant cast" warnings. The wanted outcome is for these lookups to read cleanly without explicit casts, with no change to behaviour or layout binding.

In the strobe CCT effect fragment, seek2 through seek5 are looked up with an explicit (SeekBar) cast. The matching TextViews right beside them, such as seek2tx, already rely on the generic return type with no cast. The same explicit casts show up in the CCT fragment, the pulse and siren effect fragments, and the upload-success dialog. The cast does nothing: findViewById infers its type from the variable it is assigned to, so an ID bound to the wrong widget fails with a ClassCastException either way. Dropping the cast changes no runtime behaviour. It only removes noise and the lint warning.

I could leave the casts and suppress the warning, but that keeps the two styles mixed. Going the other way, adding casts everywhere, is pointless. So I remove the cast on every findViewById call where the target variable is already typed. That covers the final SeekBar locals here, the TextViews and ImageViews img1 to img4 in the CCT fragment, the buttons in the siren fragment, and the dialog fields tvCancle and tv_info. The one thing to check is that each assignment target's declared type is the same as the old cast, so type inference gives the same result. Nothing new needs a test. A build that compiles and a quick open of each screen is enough to confirm the bindings still resolve.